The category-list test's helpers, open(), count() and row(), are package-private, so a new entrust-order test in another package cannot reuse them to reach the product list. The checks are also fragile. The empty-state check looks the no-data view up by a container id, and the list checks test only the ListView's own visibility flag. That flag can read VISIBLE while the list is hidden inside a parent. The helpers should be usable across packages, and the checks should reflect what the user actually sees.

Right now the empty-state assertion gets its view with findViewById(R.id.page_no_data) and waits until that view is VISIBLE. The list checks in count() and in the "价格最低" sort wait on rows.getVisibility() == View.VISIBLE. getVisibility only reports the view's own flag. If the list or the empty page sits inside a container whose visibility changes, the check can pass while nothing is on screen. It can also pass while the list is still showing behind the empty page. Asking for rows.isShown() instead takes the whole ancestor chain into account. For the no-data case I also want !rows.isShown(), so the test proves the list has really gone away and the message is not just layered over it.

For the empty view I anchor on the text view tv_no_data_txt and take its parent, instead of relying on page_no_data. That targets the block that holds the message, which Flow.texts(empty) then checks for mainmgr_category_nodate. Whether page_no_data is the right container here still needs a look in the layout. Starting from the text and going to its parent avoids depending on that id at all.

The entrust test in the main package calls CatalogueTest.open(), CatalogueTest.count(rows, 6) and later row-style helpers. So open, count and row have to become public. The class itself must already be reachable for that to work, and that is worth confirming. pick stays as it is, since only these three are shared. The tests should pin down three things: the no-data message shows and the list is not shown for 南江石化, the list comes back with "-20#柴油" first under 价格最低, and the row count is correct once the list is actually visible.